Several activities and fragments still cast the results of view lookups explicitly, even though those lookups can return the target type directly. This is noise and brings linter warnings about redundant casts. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In LivePreviewActivity.bindViews, the title bar, album and light layouts, the light text view and the scan-line image view are each fetched with findViewById and then cast by hand. The very next line, which fetches the FrameLayout container, already does without a cast. Since findViewById returns a generic type, the casts add nothing: the declared type of the local variable drives inference. The cast-free form of the container lookup shows the project already relies on this, so I make the other lookups match it instead of adding some helper.

The runtime check does not change. A wrong ID still fails with a ClassCastException at the assignment, just as the explicit cast would. The same cleanup applies to the findView calls in LiveMatchDetailFragment, LiveLuckyPkgFragment and DoTActivity. This assumes findView is generic the same way. No test targets this. The check is that it compiles and that the screens still inflate and bind without errors.